The payment screen view bindings (payment methods list, confirm payment, payment method item, payment processor item and others) implement an interface and use a child-view lookup helper whose names, a_2 and b_2.a, say nothing about what they do. That makes the bindings hard to read and keeps them outside the standard AndroidX view binding contract, so code or libraries that expect an ordinary view binding cannot use them. The bindings should conform to the AndroidX view binding contract and its standard child lookup. Binding behaviour must stay exactly as it is today.

Right now PaymentMethodsListBinding implements a_2, and its bind logic fetches each child with b_2.a(rootView, id). The lookups run in a fixed order: content, end_guideline, info_optional, payment_method_privacy_info_optional, paymentMethodsButtonsPanel, start_guideline, subtitle and title. Each result is null-checked before the next lookup, so the first missing view ends the chain. The local id always holds the ID of the lookup in progress, which lets the failure message name the missing view. Only after all eight views are found is the root cast to NestedScrollView, and that cast throws ClassCastException if the root is some other type. The bindings for confirm payment, payment method item and payment processor item follow the same pattern. The only thing wrong is that these bindings sit on unclear, project-local types and not on the standard AndroidX contract.

My plan is to change the class to implement ViewBinding and to make each lookup call ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the typed assignments (ConstraintLayout, Guideline, TextView, RecyclerView) still compile without casts. I will not write a new wrapper. Keeping b_2 as a thin alias would leave the unclear name in place and add nothing. Because the replacement call takes the same arguments and returns the same kind of value, the nesting, the id tracking and the final cast can all stay as they are.

Before switching, I need to check a few things. b_2.a should search the root's child views the same way findChildViewById does. If it searched more widely or more narrowly, a layout could bind today and fail afterwards, or the reverse. The root accessor already on these classes has to match the getRoot() that ViewBinding declares. The build probably needs the viewbinding artifact on the classpath. Any callers typed against a_2 need to be updated. Whether q5 can be deleted depends on the bindings not shown, which still need checking.

Tests should pin down three things. First, a complete layout binds and getRoot returns the NestedScrollView. Second, removing any single child, including the ones named "optional", still makes the bind fail, and the error names that child. Third, a root that is not a NestedScrollView still throws ClassCastException.